The generated binding classes for the multi-city reissue item and several other layouts read a shared mapper field (g_2.a, or DataBindingUtil.a in some classes) in each static inflate and bind overload, then throw the value away. This unused local and its import add noise and an unclear dependency. The factories should just delegate, with unchanged behaviour.

Today ItemMultiCityReissueBinding's three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign g_2.a to a local DataBinderMapperImpl called mapper before delegating. The local is never used afterwards. The comment next to it says this ensures the binding mapper is initialized, but the return paths ignore it. I also can't tell from this class what g_2 is. The same pattern shows up in ItemMultiCityBinding, FragmentFlightDetailsBinding and FragmentPriceInformationBinding. ItemFlightBinding, ItemExtraBaggageBinding and FragmentTravelerDetailsOfFlightBinding do the same thing through DataBindingUtil.a.

I'll remove the read, its comment and the g_2 import, and leave the delegation calls exactly as they are. There is one risk. If something depends on the static initializer of g_2 running as a side effect, dropping the field access could change when it runs. The overloads that take a component probably load the mapper themselves, but that still needs a look. The DataBinderMapperImpl import now looks unused here, so I should check whether it can go too. A test should inflate and bind each layout through the short overloads and confirm a valid binding comes back.